Composables across the app each look up standard layout alignments such as start, center-horizontally, center-vertically and top-start through the Compose Alignment companion at call time. These lookups should come from one shared place, so that alignment constants are consistent and are not resolved again inside every composition.

In ChartLabel's label/value composable, once shouldExecute passes, the code fetches the start alignment from androidx.compose.ui.Alignment.Companion.getStart(). It then passes that value to BoxLayoutFactory.measurePolicy along with AlignmentGroup.defaultArrangement and the flag 48. Many other composables use the same pattern with getCenterHorizontally, getCenterVertically, getTopStart and getCenter. That scatters the companion calls and repeats the lookup every time these composables run. I want each of these to read a shared field held on AppContainer. Here that field is a start AlignmentSpec.

I am not wrapping the companion calls in a helper function. A plain static field is simpler, and it lets every call site use the same instance. The value has to be exactly what getStart() returns. If it differs, the measure policy changes and the label shifts, so the field needs to be set before any composition reads it. The other files change the same way, and each one keeps its declared type. A test should render the label and check that its start alignment is unchanged.